The zenvo order mapper no longer builds against the current mapping interfaces and country config. `ObjectMapper` is now used without type parameters, the config exposes its currency under a different accessor, and the custom data handed to `ZenvoVo` must be properly typed. The mapper should compile again and keep its behaviour: a missing currency falls back to the current country config, and absent custom data stays null.

`ZenvoVoMapper` implements `ObjectMapper<NetworkZenvoVo, ZenvoVo>` and overrides `map(NetworkZenvoVo)`. The sibling mappers (order item, settings) are moving to a raw `ObjectMapper` / `CartItemDomainModel` whose `map` takes `Object`, so the interface is probably non-generic now. If that is right, the typed override no longer matches anything. I keep the public shape consistent with those siblings: `map(Object)` casts to `NetworkZenvoVo` and delegates to `toZenvoVo`. That means a wrong argument type now fails at runtime with a `ClassCastException` rather than at compile time. A null origin still passes through the cast and fails inside `toZenvoVo`, which the doc comment already forbids. The return type stays the covariant `ZenvoVo`.

Two other things follow. The currency fallback calls `getCurrency()` on the `TalleVikSupplier` result, but the accessor is `getCurrencyCode()`, so I switch to it. It is still read only when the origin has no currency. The raw `customDataMapper` now returns `Object`, but `ZenvoVo` probably wants an `app.customdata.CustomData`, so I type the local and cast, leaving it null when the origin has none. Tests should cover these cases: a null currency taking the config value, a present currency ignoring it, null custom data staying null, and mapped custom data reaching `ZenvoVo`.